The map screens (interactive maps, trainer map, skill book map) configure the image view with bare numbers for its minimum scale type and its animation easing. Nobody reading the code can tell what 4 or 1 mean. The code should say plainly which scale mode and which easing it intends, so it is readable and stays correct if the library's values change. Map behaviour must stay the same.

Right now InteractiveMapsFragment calls mapView.setMinimumScaleType(4). When a pin is picked from the spinner it animates with withEasing(1). TrainerMapFragment and SkillBookMapFragment also pass 4 to setMinimumScaleType on their pin views. These values are meant to be SubsamplingScaleImageView's SCALE_TYPE_START and EASE_OUT_QUAD, but the literals hide that. They would also silently change meaning if the library ever renumbered its constants. I want to use the named constants from SubsamplingScaleImageView, which means importing that class in each of the three files. I could define local constants in the app instead, but that just copies the library's numbers and keeps the same coupling. Referring to the library's own names is the honest fix.

Before swapping, I should confirm that SCALE_TYPE_START really is 4 and EASE_OUT_QUAD really is 1 in the library version in use, so runtime behaviour does not change. The rest of the animation chain (scale 2, duration 2000, not interruptible) stays as is. There is little to test beyond that. A quick check that the maps still start at the same minimum scale and that the pin animation looks the same is enough. It is probably worth searching the project for other raw scale-type or easing numbers.